On a post's details screen, sending a comment does nothing visible. A new comment never appears in the list, and an edited comment keeps its old text. The input box also keeps what was typed and stays in edit or reply mode, so the next send is muddled.

Separately, if loading the marketplace posts fails, the loading indicator spins forever.

After a successful send, a new comment should appear at the end of the list and an edited one should replace its own row. The input should then go back to a plain, empty "add a comment" state. A failed marketplace load should still hide the indicator.

This callback dispatches on `mode`. Mode 1 puts the fetched posts into the MarketPlaceActivity adapter and hides the progress bar. There is no branch for the comment reply, so the server's returned `Comment` is dropped. `onFailure` is empty, so a failed posts request leaves `getProgressBar()` visible. Probably DetailsActivity sends its comment with this callback in mode 0, which currently falls through the switch without doing anything.

For mode 0, I cast `owner` to DetailsActivity and read the body as a `Comment`. If the response is not successful or the body is null, I stop there and leave the input alone, so the user can retry what they typed. Otherwise I copy `adapter.comments` into a new ArrayList rather than mutating it in place. The existing list may well be fixed-size or read-only, for example from `Arrays.asList` or a Kotlin list. When `isEditing` is set and `pendingJob` is non-null, I replace the entry at `pendingJob.getSecond()`, which is the edited row's index. Otherwise I append. I then assign the list back and call `notifyDataSetChanged`. A finer insert or change notification is possible, but a full refresh is simpler and works for both paths now that the list object is replaced. A refetch of all comments would cost another round trip for no gain. Whether or not the adapter exists, I clear the text, restore the `add_a_comment_et` hint, and reset `isEditing`, `selectedIndex` and `pendingJob`. A stale index is not guarded; I assume the list has not shrunk since editing started.

In `onFailure`, only mode 1 has visible state to undo, so I hide the progress bar there and nothing else.

Related pieces need to line up. The reply path in ClickActionListener wrongly casts `adapter.comments` to DetailsActivity; it should use the adapter's `replyListener`. NewPostActivity's city spinner id also needs checking against the layout. Tests should check several things:
- A new comment lands last.
- An edit replaces the right row without changing the count.
- The input ends empty with the default hint and no edit state.
- A failed or empty reply changes nothing.
- A failed posts load leaves the progress bar gone.